Pressing Back on the device search screen should stop the search and the Bluetooth watcher and exit the app cleanly. Today the exit path can fail because the Bluetooth receiver gets unregistered twice. Back should close the app without errors, every time.

The Back branch of onKeyDown repeats the onDestroy cleanup by hand. It clears settings, sets MusicApp.bSearchDeviceExit, calls unregisterReceiver(searchBluetoothDevices) and stops bluetoothConnectedLongThread, then exits through MusicApp.exit(). That exit finishes the activity, which leads to onDestroy, and onDestroy unregisters the same receiver again. Android throws on a second unregister of a receiver that is no longer registered, so closing with Back probably fails during destruction. I could guard it with a flag or a try/catch, but the simplest fix is to unregister in one place only. So I drop the call from the Back branch and let onDestroy do it, and I reword the comment to explain that.

Along the way, WelComeActivity has to clear bSearchDeviceExit before it starts its search. Otherwise a value left over in the same process makes doSearch return at once and the splash stays open. A test should build the search activity, send KEYCODE_BACK, check that it is finishing, and then run pause, stop and destroy without an exception. Afterwards bSearchDeviceExit should still be true.